When this screen runs its cached-file step for a document, it uploads the drawing instead of looking for the locally cached copy and loading its preview. The intended behaviour is to find the cached file, named by the document id and the file's extension, and preview it without uploading anything.

Right now the method takes the extension from `filename`, passes it with `documentId` to `FileUtils().getFileType`, and hands the result to `viewModel.uploadDrawing` on `Dispatchers.IO`. That has two problems. First, `getFileType` probably returns a type classification, not the name of the cached file. Second, calling `uploadDrawing` sends the document to the server when this step should only locate the cached copy. The existing comment already says the parameter only supplies the extension, so the name to look up is the document id joined to that extension. `FileUtils.joinWithDot` builds exactly that, and `CheckCacheFilePathCoroutine` already does the cache check and preview load. Reusing those two is better than adding another upload-style method on the view model.

I keep reading `filename`, `uriString` and the view model on the main thread before the launch, as the code does today. I still need to check the argument order of `joinWithDot` so it yields the id followed by the extension. I also need to see what it produces when the extension is empty, because a filename without a dot gives "". A test should check that the cached-file name passed along is the document id with the picked file's extension, and that no upload is triggered.